Players with a Brazilian Portuguese system locale (pt-BR) are currently treated as "Other" by the current-locale lookup, so they miss Brazil-specific game behaviour. pt-BR should map to the Brazil game locale, while other Portuguese locales such as pt-PT stay Other.

Right now SLGlobal.GetCurrentLocale starts from LocaleID_Other and compares Locale.getDefault() against a fixed chain of locales: US, Japan (JAPAN or bare JAPANESE), Korea, and so on. Brazil has a GameLocaleID.LocaleID_Brazil, but nothing maps to it, so pt_BR falls through to Other. Because Locale.equals compares language, country and variant, I match exactly new Locale("pt", "BR"). Matching on language alone would wrongly send pt_PT to Brazil. I also won't accept bare "pt" the way the Japan and Korea branches accept bare language. Portuguese is not specific to Brazil, and pt_PT should stay Other. I'll update the comment to say so.

In the test, I add "pt-BR" to the tags array with an expected id of 2. That value is what the other entries in the table imply: US is 1, Japan is 3, Korea is 4, and Other is 0. It would also be worth adding pt-PT with an expected 0 later, to pin down the exact-country rule.